Searching stores by name fails for text with spaces or Chinese characters. The search text is URL-encoded before it goes into the request body, so the server receives "a+b" or percent escapes instead of what the user typed. Store search should send the text as entered.

Today the search button handler in SubStoreActivity reads the text into storeName. If it is non-empty, it runs URLEncoder.encode with UTF-8 and keeps the result in the same field, swallowing UnsupportedEncodingException. If it is empty, it shows the "请输入要搜索的名称" toast. Either way requestData runs. The request is posted as JSON with a UTF-8 content type, so the encoding is probably applied a second time by nothing and the server sees the escaped string literally. Because storeName is a field, later page loads probably reuse the escaped form too.

The fix is to drop the encoding and send storeName as typed. The empty check stays and still only shows the toast before requestData runs. The field comment and the now-unused imports need updating. The same pattern sits in StockManagerActivity, StoreFragment, ChooseStoreActivity, ApplyRevampActivity and InfoActivity's linkman, so I will fix them all together. A test should check that a search for "a b" or Chinese text sends storename unchanged, and that an empty search still shows the prompt.